The toast in JoinRequestListener that confirms an ask-to-join message was sent passes a bare 0 as its duration. Readers have to remember that 0 means the short toast length. The call should state that duration by its framework name, as the other dialogs are meant to do, and show the toast exactly as it does now.

In JoinRequestListener's click handler, the code calls WalkieTalkieService.askToJoin inside a try block that swallows any exception. It then calls activity.showToast with the ASK_TO_JOIN_MESSAGE_SENT string and a literal 0. That 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in the other dialogs' showToast calls, and there are similar magic numbers elsewhere, such as a log level of 2 and a background colour of 0. So I am treating this as one readability pass across the dialogs, not a fix for a single file.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant equals 0, so behaviour does not change: the same message still shows for the same short time. I am not touching the empty catch or the showToast signature, because both are outside a constant cleanup. No new test is needed. At most, a check that the confirmation toast still appears with the short duration after a join request.